OfficialAccountViewModel no longer compiles against the current room repository, event bus and user model APIs. Its calls to fetch a room by user, listen for MeOfficialUpdate events and check official-account status need updating. The screen must keep opening rooms and reacting to official-account updates as it does now.

This view model calls three APIs whose names have probably changed in other code. roomResult switches on roomTrigger and calls roomRepo.getRoomByUser with the user id string. The init block subscribes through EventBus.listen for MeOfficialUpdate. It forwards the update's user to userSubject only when the user is non-null and user.isOa() returns true. The repository method now looks to be getRoomByUserId, EventBus exposes observe, and isOa reads as a property, not a function. I still need to confirm each of these against the current definitions.

I'm renaming the call sites only and keeping the behaviour. The subscription stays in disposable so it ends in onCleared. The null check and the comparison to true stay, which means a null isOa is still dropped. A test should check two things. A MeOfficialUpdate carrying an official user reaches userSubject, while a null user or a non-official one does not. Setting roomTrigger should also call the repository with that id.